The view models, PlaceViewModel among them, refer to unclear short types for their base class and coroutine scopes. That makes the code hard to read and hard to check against the lifecycle and coroutine APIs. They should use the real, readable framework types.

PlaceViewModel extends a ViewModel imported from h.n. Its mainScope and ioScope fields are typed as x from coroutines.core. Neither name tells a reader what the type is. By how they are used, these are probably the androidx lifecycle ViewModel and a kotlinx CoroutineScope. I'll switch the imports to androidx.lifecycle.ViewModel and kotlinx.coroutines.CoroutineScope and retype both scope fields. I could rename only this file, but the factories and the sibling view models import the same h.n types, so a partial rename would leave mismatched types when the factory's create checks ViewModel. All of them have to move together.

ScanViewModel's h.k observable holders also become ObservableBoolean and ObservableField in the same pass. g0, f.a.a.k_2 and j.b.a.b stay as they are here. b.a still builds the scopes, so whatever it returns has to be assignable to CoroutineScope, and that needs a look. A test should check that the factory still builds PlaceViewModel with a DeviceLink and that both scopes are non-null.